The product search screen wires its pull-to-refresh and load-more handlers through unclearly named types (`zh0`, `xh0`), cast onto lambdas. The explanatory comments describe behaviour in terms of single-letter methods such as `c()` and `b()`. This makes the paging logic hard to read and tied to names nobody recognises. The other screens are moving to the refresh library's own listener interfaces. The search screen should do the same, and its comments should use meaningful names. Refresh, load-more, paging and the empty-selection guard must keep working exactly as they do now.

Right now SearchProductActivity registers its two listeners on srlLayout by casting lambdas to `zh0` (refresh) and `xh0` (load more), and imports both types. Both lambdas start with the same guard: if selectedPosition is -1 or goodsList is empty, they call srlLayout.finishRefresh() or srlLayout.finishLoadMore() and return. Past the guard, refresh resets the current kind's page index to 1. Load more advances it by one. The load methods keep existing rows only while the layout state is RefreshState.Loading. The comments near expectedPageSize and above each listener still describe this using the unclear names, including `c()` and `b()`, even though the code calls finishRefresh() and finishLoadMore().

HeadquartersFragment, ChangedPriceFragment, SalesPromotionOrderActivity and InventoryTaskListFragment are switching from anonymous `zh0`/`xh0` classes to the library's OnRefreshListener and OnLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). This screen should follow. Here I don't need anonymous classes. I can drop the casts and let the lambdas be target-typed by the setter parameters, and import OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener in place of `zh0` and `xh0`.

The main risk is type inference. Once the casts are gone, each lambda gets its type from setOnRefreshListener and setOnLoadMoreListener on the SmartRefreshLayout imported from com.scwang.smartrefresh.layout. I still need to check that those setters take the new listener types and aren't overloaded in a way that makes a bare lambda ambiguous. If both imports end up unused because the lambdas never name the interfaces, that is harmless, though I may tidy it. The lambda bodies, the guard, the page index handling and the finish calls stay exactly as they are. Only the comments change, so they talk about the refresh listener, the load-more listener, finishRefresh() and finishLoadMore(). I also need to check any remaining files that still import `zh0`, `xh0` or `kh0`.

A test should pin down the observable behaviour. A refresh with no product selected, or with an empty goodsList, only finishes the refresh and sends no request. The same holds for load more, which only finishes the load. With a product selected, refresh requests page 1 of the current intentType. Load more requests the next page and appends it to the existing rows. The build should compile with no leftover references to the removed types.